The splash screen's Hilt base class still refers to placeholder types that don't belong to any real library: its component manager, component-manager interface, view-model provider and Hilt view-model factory helper. So it can't compile against the real Hilt and AndroidX artifacts. It should build against them and keep behaving the same way: a lazily created activity component and a Hilt-aware default view-model factory.

Right now Hilt_SplashScreenActivity imports ActivityComponentManager, GeneratedComponentManager, HiltViewModels and ViewModelProvider from an unclear "unnamed" package. getDefaultViewModelProviderFactory delegates to HiltViewModels.createFactory, wrapping the superclass factory. BaseActivity is moving onto real types at the same time, such as AlertDialog from appcompat. I want this class to follow and point at the real classes. ViewModelProvider comes from androidx.lifecycle, ActivityComponentManager from Hilt's internal managers, and GeneratedComponentManager from dagger.hilt.internal. The factory call becomes DefaultViewModelFactories.getActivityFactory, with the same two arguments: the activity and the superclass factory.

GeneratedComponentManager is generic in Hilt, so the implements clause has to be parameterized. Object is the simplest type argument that fits, since generatedComponent probably returns Object already. I should check that the method still satisfies the interface. ContextAvailableListener stays in the placeholder package for now. The lazy creation guarded by componentManagerLock and the volatile field is unchanged. A test should check that the activity gets a Hilt-backed factory from getDefaultViewModelProviderFactory and that componentManager is created only once.